In the dialogs, the resource-lookup helpers used to get the dialog theme and the content layout have names that don't say what kind of resource they return. The two calls are easy to confuse or swap. Each helper should be named for the resource type it resolves, and every dialog should use those names consistently.

Right now FbBindDialog passes ShareUtils.lookupResourceIdByName into the KeyboardAwareDialog constructor as its style. In onCreate it inflates its content through ShareUtils.findResourceIdByName. "Lookup" and "find" say nothing about which resource type each one resolves, so it is easy to pass a layout name to the theme helper, or the reverse. Nearby helpers such as getDimensionPixelSizeByName already name their type. I'll switch these call sites to getStyleIdByName for the constructor and getLayoutIdByName for inflation. The arguments and the StringDecoder.decode calls stay the same.

This is a rename across ShareUtils and every dialog that uses it: FbBindDialog, WebInfoDialog, RefundDialog, LoginDialog, LoginDialog2, EmailRegisterDialog, EmailFeedbackDialog, PrivacyPolicyDialog, and probably others too. I still need to search for any caller left on the old names. I also need to confirm that the renamed helpers still resolve the same resource types as before, and not just the same names. A compile plus a quick check that each dialog opens with its theme and layout should cover it.